The comments on the unreachable default branches in the dashboard content classes still carry internal tracking tags such as "s12:" and "(decision 29)". A reader cannot resolve these references. The comments should be cleaned up so they explain the code in plain terms.

In DashboardPagerContent's dispatch, the default branch throws an IllegalArgumentException naming the missing kind. The comment above it explains that kind 1, the pager's scroll actions copied from Compose's own pager semantics, is created by nothing and stands in DashboardPagerContentUnreached. That explanation is useful. The trouble is the leading "s12:" and the trailing "(decision 29)". Both point to planning notes that a maintainer can't open, so they add noise and no meaning. DashboardItemContent has a matching comment with the same prefix, and probably other classes do too, so I want one wording style across all of them.

I am only editing the comment text. I keep the pointer to DashboardPagerContentUnreached, because it tells readers where kind 1 is handled. I leave the thrown message and the branch logic as they are. Since behaviour doesn't change, no test needs updating. I will still search the project for any remaining "s12:" or "decision" tags in similar comments.